The face-track worker threads store each face's attribute result in the tracker's shared `lastAttribute` field. Then they read it back after releasing `attrLock`. When several workers run at once, one thread can overwrite the field between another thread's unlock and its read. A face can then be recorded with another face's attributes, or skipped. Each face's attribute result should go only to that face's track entry. This must hold no matter how many workers run concurrently.

Right now each worker in `mipsVideoFaceTrackV4Worker` takes `attrLock` and calls `attributeDetector.attribute(...)`. It assigns the result to `this.tracker.lastAttribute`, or sets that field to null on `StFaceException`, and then unlocks. The null check and the call to `updateAttrResult(track_id, face.getId(), lastAttribute, ...)` both happen after the unlock. The lock serialises the native call, but the field is read outside it. Another worker can write its own face's result, or null, into the field before this thread reads it. That is a plain check-then-act race on shared state.

The simplest fix is to keep the result in a local `StAttributeResult` that starts as null and is assigned inside the lock. I then test and pass that local instead of the field. That removes the read-after-unlock race, and the lock no longer has to guard the field at all. I could instead widen the locked region so it covers the `updateAttrResult` call. That would keep attribute bookkeeping serialised for no benefit, and the field would stay a trap for later code. The exception path needs no explicit null, because the local is already null and `updateAttrResult` is then skipped.

I still need to check whether anything else reads `lastAttribute`. If nothing does, it can probably be dropped later. The unlock is still not in a `finally`. That is outside this fix, but a runtime exception other than `StFaceException` would leave the lock held, so it is worth a look. A test should run several workers on different faces and assert that each `track_id` gets the result for its own face. It should also assert that a throwing detector leaves that track without an update.